The driver's getPropertyInfo needs two fixes. The db_cursor entry should report 64, not 128. A URL with no port, such as login@host!service, must still yield its host. Tools that list connection settings read this output, so it has to be accurate.

The current test fixes the expected getPropertyInfo output for a full URL. It checks eleven entries in a set order, and db_cursor is expected to be "128". The driver is being changed to report 64 there, probably as its default cursor count, so that expectation moves to "64". The names, the other values and the required flags stay as they are. Info[0], the host, stays required and info[4], db_cursor, stays optional.

The second gap is URLs without a port. The connection tests now open a connection from a port-less URL and pass the port in Properties. That means "login@host!service" has to be a legal form. Whatever parses it must not treat the host as a port, and must not lose the host when no colon appears before '!'. I'll add one assertion with a default Properties object that "jdbc:vortex://db@host!svc" still gives "host" as the first entry. The parser code itself still needs a look to confirm how it splits on '@', ':' and '!'.